The manufacturer sort bottom sheet needs to use the shared sort-row layout instead of its own manufacturer-specific row. The shared row's binding can only be inflated without a parent, so RecyclerView rows lose the row root's layout params. It needs a parent-aware way to inflate.

SortItemBinding holds container, radioButton and titleText, and it offers inflate(LayoutInflater), which creates no parent. ManufacturerSortAdapter is moving off SortItemLayoutForManufactureBinding onto SortItemBinding. Its onCreateViewHolder inflates with the parent and attachToRoot false so the row root's layout params apply, so the binding needs the three-argument form. I'm adding inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.sort_item_layout and DataBindingUtil.getDefaultComponent(). The only new import is ViewGroup. Keeping the single-argument overload means existing callers are unaffected. I prefer this to keeping a separate manufacturer layout, which would duplicate the same row.

In the adapter, label maps to titleText and llParent maps to container. Sort is now taken from the productcategory model, so that type has to carry whatever fields the adapter reads. That still needs a look. A test should inflate a row inside a RecyclerView parent and confirm the item is not attached. It should also confirm the item's layout params come from the layout root, and that the title, radio button and container all resolve.